The goods list data callback reads the fragment's page number through a static wrapper on GoodsListFragment. Other listener and callback classes are dropping the same kind of wrappers and reading these simple fields directly. This callback should do the same, so the indirection is gone and the code reads consistently.

Right now GoodsListDataCallback calls GoodsListFragment.getPageNoOf(fragment) in two places. In the success path it uses it to decide whether page 1 replaces the adapter data or a later page appends, with an empty or null later page calling mSrlContent.h(). In onHandlerExcessive it uses it to decide whether to clear the empty view. The wrapper only returns pageNo. The callback already touches fragment.adapter and fragment.mSrlContent directly, so reading fragment.pageNo fits with that. The refresh listener is switching to fragment.pageNo++ and fragment.pageNo = 1, so both sides end up on the same field.

Behaviour must stay the same. Both checks stay exactly "== 1". This needs pageNo to be reachable from this class. I should confirm its visibility, and also confirm that the fragment's accessor block no longer needs getPageNoOf before I drop it. The fragment keeps only getHostContextOf, loadGoodsOf and updateSubmitButtonOf. A test should pin two things: with pageNo at 1, data is replaced and the empty view is cleared on excessive; with pageNo above 1, data is appended or loading is finished as before.